The custom-ad fetching code is hard to read. The method that requests a custom ad takes a parameter named appId while a local variable named appid also exists, and the two mean different things: one is the app's own id, the other the ad key for the request. The ad-type parameter is capitalised like a class. The image-loading helper has a trailing "2" that suggests an earlier version still exists. I want clearer, conventional names so the request-building logic can be followed and reviewed without mistakes. Behaviour must not change.

Right now fetchCustom(String appId, int AdsType) reads a local appid from the layout's config centre and uses both it and the parameter appId when it formats the request URL. For type 45 only appid goes into urlExchange. For 27, 48, 54 and the default branch, appid and appId sit next to each other in the same String.format call. Type 27 also appends appId to the string used for the "c" request header. That makes two identifiers that differ only in the case of one letter and sit side by side as arguments. It is very easy to swap them in an edit or misread them in review, and nothing in the compiler would catch it because both are Strings.

The fix I want is a plain rename. The parameter appId becomes key, because it is the ad or slot key passed in for this request, not the application id. AdsType becomes type, which follows Java naming for locals and parameters and matches the local `type` already used in the config code for getAdType(). Every use inside the method has to follow: the four branch conditions, the format arguments, the header-signing StringBuilder, and the final `if (type == 27)` that sets the "c" header. The format strings, argument order and appended literals stay as they are.

The private static helper fetchImage2 becomes fetchImage. Its two call sites load the banner image from imageLink and the app icon from iconLink when linkType is 2. Since the helper is private, only this class calls it. Before renaming, I still need to check that the class has no other fetchImage(String) and that nothing in AdsMogoAdapter would clash with that name. A static method with the same signature there would be hidden, and that could confuse a reader. If that check is clean, the "2" suffix has no reason to stay.

I considered renaming the local appid instead, to something like appId-free wording. But the local matches the config centre's getAppid() and is used the same way in other request code, so changing the parameter is the smaller, more local change. Parameter names are not part of a Java call site, so callers of fetchCustom need no edits, and the method stays public final with the same signature types. Alongside this, other readability renames are going in elsewhere: the config service's version constant and its response variable, and the single-letter and class-shadowing names in the AdChina XML parser. None of them are meant to change behaviour either.

The edge cases are about not changing anything by accident. The type-27 branch is the sensitive one. The header value is built from several appended pieces, with the key followed by a fixed string, and swapping key for appid there would silently change the header. The default branch passes arguments in a different order from the premium and recommend branches, with countryCode before "1", and that order must be kept. The null-layout early return and the null checks on imageLink and iconLink are untouched.

A test should pin the built URL for each type: 45, 27, 48, 54 and some other value. For a fixed appid, key, did, country code and network type, the URL should equal what the current code produces. For type 27 the test should assert the "c" header is present and unchanged, and for the other types that it is absent. A small check that fetchImage returns null on a bad URL and a Drawable on a good one covers the rename of the helper.